MaxLinearLayout reads its max width and max height caps by hard-coded positions in its styleable attribute array. If the attribute declaration order is not what the code assumes, or ever changes, the caps get swapped or misread. The caps should always follow the declared attributes by name.

Right now the constructor pulls mMaxWidth from index 1 and mMaxHeight from index 0 of the TypedArray for R.styleable.MaxLinearLayout. A comment admits this only works if those indices match the attribute order in the styleable. That order is decided by the attrs declaration and the resource compiler, not by this class. So any reorder, or an added attribute, quietly swaps the width and height caps or applies the wrong dimension, and nothing fails loudly.

The fix is to index by the generated constants R.styleable.MaxLinearLayout_maxWidth and R.styleable.MaxLinearLayout_maxHeight. Then the comment about ordering is no longer needed. This relies on the styleable declaring attributes named maxWidth and maxHeight. I probably need to check, or adjust, the attrs resource so those generated names exist. The default of Integer.MAX_VALUE and the recycle call stay the same. A test should inflate the layout with distinct maxWidth and maxHeight values and assert that each cap lands in the right field.